The loop in FirebaseDataReceiver that builds notification action buttons uses local names like titleJss, linkJss, typeJss and actionJss. These names are unclear and do not match the extra keys they feed, such as "actionTitle", "actionLink" and "actionType". Anyone tracing an action button from the payload to NotificationEventReceiver has to map the names by hand. The locals should carry names that say what they hold and line up with the keys. The notification's behaviour, intents and log output must stay exactly as they are.

For each entry in actionJsonArray, the loop reads "title", "link", "type" and "action" into locals with a Jss suffix. The meaning of that suffix is unclear. The loop then builds an Intent aimed at NotificationEventReceiver. The intent's action string is the title joined to uniqueNotificationId. The values go into extras named "action", "actionTitle" (the title, "#" and the id), "actionLink" and "actionType". The title also labels the NotificationCompat.Action and appears in a debug log.

I plan to rename the locals to actionTitle, actionLink, actionType and action, so each matches the extra key it fills. Renaming the extra keys is the other obvious option, but NotificationEventReceiver reads them by string with getStringExtra, so that would change behaviour across files. I want only the local identifiers to change. The JSON keys, extra keys, the concatenation with "#", the setAction value and the "actionTitle======>" log prefix all stay as they are. The same kind of cleanup is going on in the API, token service, request sender and subscriber code, where names like str, projectNumber and refreshedToken789 are being replaced.

The one risk is shadowing. The new local action must not clash with another variable of the same name in the enclosing method. I still need to check that, and check that nothing after the loop refers to the old names. A test should build a payload with a couple of actions and confirm that the resulting intents carry the same action string and extras as before, and that the button labels still match the titles.